The server list screen reads its list styling from the ListViewPage attribute set: the divider, padding and margins for the empty-state text, and the top, middle, bottom and usual item backgrounds. It reads each attribute by a hard-coded numeric position. Those positions depend on how the build orders the styleable array. If the order changes, for example because an attribute is added or the declaration is reordered, the screen silently picks up the wrong values or the wrong drawables. The styling should be read reliably, so that each value always comes from the attribute it is meant to.

Right now ServerListActivity calls obtainStyledAttributes with R.styleable.ListViewPage and the listViewPageStyle default attribute. It then pulls values by literal index. 4 is the divider and 5 is the divider height. 6 and 7 are the start and end padding, and 0 and 1 are the top and bottom padding. 8 and 9 are the start and end margins, and 2 and 3 are the top and bottom margins. 13, 12, 11 and 10 are the usual, top, mid and bottom item backgrounds. A comment above the block already warns that these numbers must keep matching the array's order, and nothing enforces that.

The root cause is that the index of an attribute inside a styleable array is decided by the resource build. It is not decided by this code. Adding an attribute to the declare-styleable, or any change that reorders it, shifts the positions. The literals then point at the wrong slot. A wrong slot doesn't fail loudly. getDimensionPixelSize returns a number from some other attribute, or the default 0. getDrawable may return an unrelated drawable, or null, which falls through to the bundled fallback. Either way the screen looks subtly wrong.

The build already generates an index constant for every entry, in the form R.styleable.ListViewPage_<attr>, with an android_ prefix for framework attributes. I'll use those, such as ListViewPage_android_divider, ListViewPage_android_paddingStart, ListViewPage_android_layout_marginTop and ListViewPage_listItemBgTop, in place of each literal. These constants follow the generated array automatically. I'm not keeping the literals behind a local mapping of my own, because that would just move the same fragile ordering somewhere else. I'll also shorten the comment so it no longer claims the numbers must be kept in sync by hand.

The mapping has to be copied carefully, because I'm translating each literal into a name. The literals 10 to 13 are easy to swap by accident, since they run in reverse: 13 is usual, 12 is top, 11 is mid and 10 is bottom. I'll keep that pairing exactly. The fallbacks stay as they are. Padding and margins still default to 0, the backgrounds still fall back to the bundled list_item_layout drawables with !!, and the divider height is still read and discarded. recycle() still runs after every read. Those generated names only exist if the attributes are declared under these exact names in the ListViewPage styleable. I still need to check that declaration, and the theme's listViewPageStyle, to confirm that every name resolves. The file should need no other changes.

A test should set up a style with a distinct value for each attribute. It should then check that every empty-text padding and margin field, and all four item backgrounds, receive the value meant for them. It should also confirm that when the style leaves a background out, the bundled drawable is used.